The composable that hosts the native cinemagraph renderer still goes through the older generic renderer surface: a `RendererCompanion` type, `action()` and `isActive()`. The renderer now reports its state as the editor's brush/touch mode and a readiness flag. The hosting code should key its state effect on those values, so it restarts when the brush mode or readiness changes.

In the composition helper, the disposable effect is keyed by the renderer object, and the companion is held as a `RendererCompanion`. Further down, after the launched effect keyed by the rect, the code reads `nativeCinemagraphRenderer.action()` into a `RendererAction` and `isActive()` into a Boolean on every composition. Per the existing comment, the `RendererStateEffect` restarts whenever either value changes. The renderer now exposes its mode as a `BrushMode` enum, with values such as NONE, FREEZE, SPEED and LOOP, through `getPlayMode()`, and its readiness through `isReady()`. So I switch the local types and calls to match, and type the companion local as `NativeCinemagraphRenderer.Companion`.

I keep the surrounding structure as it is: the remembered-value check on `rendererChanged` or empty, and the effect construction. The only change is what feeds the effect keys. Because `BrushMode` is an enum, equality between compositions is well defined. Any other callers of `action()` or `isActive()` probably need updating too, which still needs checking. A test should confirm that the state effect restarts when the play mode or the ready flag changes, and does not restart when neither changes.